The videos-tab test breaks as soon as the stub backend has videos of its own. It assumes the list holds only the two clips the test adds. It also assumes a clip with 5 views sorts first, and that "tap" matches exactly one post. New journey tests (sharing a post, reporting a post from the video row's menu) need to start from the same videos-tab setup and put their own clip at the top. So the existing test should hold up against whatever the stub contains, and its setup helpers should be usable from tests in other packages.

Right now the videos test adds two posts through videoPost, one by user "2" with 5 views and one by user "3" with 1 view. It then opens the videos tab and asserts that the adapter holds exactly 2 items. It also expects row 0 to be Mona's clip with its count raised to 6, that the recent sort still gives 2 items with Karim's text first, and that searching "tap" gives one hit. All of that holds only while the stub store has no other videos. Once the stub is seeded with other clips, the count, the top row and the search hit can all change.

For the count I want the test to work out what the first page should hold. It should not hard-code a number. The stub's first page for Ahmed (user "1") is probably the posts carrying a video attachment that are public, or his own, or by someone he follows, capped at 7. I'll write firstPageSize to mirror exactly that rule using the store's posts, privacy, userId and isFollowing. The risk is that this copy drifts from the stub's real filter, so I should check the stub's paging logic before relying on it.

For the top row, a fixed 5 views is fragile. A helper, topViews, can scan every attachment in the store and return the highest view count plus 100. The clip is created with that count, so it sorts first under "most watched" whatever the seed holds. Opening the tab raises the count by one. At the point of the assertion topViews() has risen too, so topViews() minus 100 is the bumped count, not the original seeded value. That needs care. I'll read the clip's current views from the attachment, check it against topViews() - 100, and check that the row's viewsText shows that same number. I won't compare against a literal.

The recent sort no longer has to assert the total. It only needs row 0 to carry recent.description, because the post made last is the newest. Search needs a token nothing in the seed contains, so Karim's text becomes "Karim fixes a zqx tap" and the query becomes "zqx". Then the assertion of exactly one result stays meaningful.

The share and report tests live in other packages and reuse videoPost, topViews, openVideosTab and row, so those go public. The report test also has to tap "report" in the row's overflow menu. That menu is an appcompat PopupMenu, and Robolectric has no shadow for it. My approach is to settle, reach WindowManagerGlobal.getInstance() by reflection and read its mViews list. The popup is taken to be the last window added. I then walk that view tree for a ListView and perform an item click on the entry whose MenuItem id matches. If no entry matches it throws an AssertionError. This depends on hidden API field names, which is acceptable for Robolectric tests but worth keeping in one public helper, tapPopupItem, alongside a private findList.

The rest of the test stays as it is: mute, reactions, comments, chat. It should pin down that the list size follows the store's first page, that our clip is first and shows its live view count, that the recent sort puts the newest post first, and that a unique query returns one row. The new journey tests then lean on these helpers for a clip at position 0.